The coroutine plumbing relies on two project-local aliases. One is a `CoroutineContinuation` typealias for `Continuation<Any?>`. The other is a `SuspendMarker` object that wraps the standard `COROUTINE_SUSPENDED` marker. Readers have to look up both to learn they are nothing more than the library types. They also hide the real API from tooling and from anyone comparing this code with kotlinx.coroutines. The wanted outcome is that the preference store, the edit transform, the update engine and the shared helpers refer to the standard Kotlin continuation type and suspend marker directly. Behaviour stays exactly the same.

Right now the `PreferenceStore.updateData` and `EditTransform` signatures accept and return `CoroutineContinuation`. That is only a typealias for `Continuation<Any?>`, declared next to `startOn` and `SuspendLambdaBase`. `EditTransform.invokeSuspend` compares against `SuspendMarker.COROUTINE_SUSPENDED`, which is a `@JvmField` that simply holds `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Both aliases are pure indirection and carry no semantics of their own. I want to delete them and spell out the standard names everywhere, rather than keep them as a thin compatibility layer. A half-migrated codebase, where some files use the alias and some do not, is worse than either state.

Because the typealias expands to the identical type, replacing it changes no JVM signature. The overrides of `create` in `EditTransform` and `SwitchingCoroutine` still match the abstract `create` in `SuspendLambdaBase`. The marker is the same object reference, so the identity comparisons with `===` keep working. This holds in `EditTransform.invokeSuspend`, in `SuspendLambdaBase.resumeWith` and in every case of `SwitchingCoroutine`, while `UpdateEvents.collectWith` just returns the same marker. In this file I add imports for `Continuation` and `COROUTINE_SUSPENDED` and change the three signatures, the cast in `invoke` and the marker comparison in `invokeSuspend`.

Removing the declarations means every user has to move in the same step. That covers the helpers file itself (`startOn`, `SuspendLambdaBase`, `awaitClose`, `intercepted`), `SwitchingCoroutine`, `RemoteUpdateLoader` and `UpdateEngine`, plus any further files that still reference either name. The compiler will flag any I miss. While editing the helpers file I will also drop imports there that are probably no longer needed. The imports `SwitchingCoroutine` needs, such as `Dispatchers`, `ensureActive` and `CoroutineScope`, have to be imported there directly. No new test is really needed. The existing update and preference tests should still pass, especially a path where a transform suspends and is resumed later.